The cached "Filled.Add" icon in the remote-config UI builds its plus-sign path with a ParamListBuilder and reads its public nodes field. That is not the standard Compose vector path builder. The same icon-path code in sibling files is moving to Compose's own path builder. This icon should follow, so all vector icons build their paths the same supported way.

When the cached add icon is missing, the code creates an ImageBuilder named "Filled.Add" at 24 by 24. It traces a plus sign with moveTo, horizontalLineBy, verticalLineBy and close calls, then hands path.nodes to ImageBuilder.addPath and caches the result in IconImage.cachedAdd. The path object is a ParamListBuilder built with arguments (1, false). What those arguments mean is unclear. The other composables in this package are being switched to androidx.compose.ui.graphics.vector.PathBuilder, so this spot is left inconsistent.

I plan to build the path with a no-argument PathBuilder, import it, and read the nodes through getNodes() instead of the field. The drawing calls stay the same, so the plus shape, spanning 5 to 19 with 2-unit bars, should come out unchanged. I still need to check that PathBuilder really offers the horizontalLineBy and verticalLineBy names, since they may be relative-line aliases under other names. A useful test builds the icon and checks that its node list matches the earlier sequence.